The lobby's call-friends sheet opens on an empty panel today. There is nothing registered to present or draw the call-friends screen itself. Users should see their friends listed, be able to tap one or more to select them (with the title counting the selection), and then get a room picker. From that picker they should be able to start a new room: the template picker opens for the selected friends, then the room gets finalized. All of this should stay inside the call sheet rather than breaking out of it.

Right now the lobby sheet module registers a presenter for CallFriendsSheet. That presenter builds a ScreenStack rooted at CallFriendsScreen, and the only screen class that stack keeps is CallFriendsScreen. The sheet's own renderer is EmptyResult.INSTANCE. Nothing is registered under a CallFriendsScreen qualifier, so the stack has no presenter or UI to resolve for its root, and the panel can't show friends. The stack also keeps nothing beyond that root. A new-room entry that goes to TemplatePickerScreen, and then on to FinalizeNewRoomScreen, would probably escape the sheet or go nowhere.

I'll add a presenter factory for CallFriendsScreen next to the existing sheet entries, following the same TypeQualifier pattern. It pulls its dependencies from the authed scope via KoinScopeKt.resolveScope. It builds a CallFriendsPresenter around a FriendPicker. That picker gets Analytics.InviteSource.Friends, an empty persistentSetOf<UserId>() since nobody is preselected, and the stack's navigator, so the room picker's navigation stays inside the sheet. I'll also register the renderer through CallFriendsFactory. The cast to Definition<StateRenderer3<*>> is unchecked, so it needs the suppression. I'll widen the ScreenStack's list to include TemplatePickerScreen and FinalizeNewRoomScreen, so the whole create-room path runs inside the call sheet.

The presenter, factory and panel composables come with their own classes. A test should start Koin with a stub server and render the panel. It should confirm that friends appear, that tapping one selects it and the title reflects the count, and that the room picker's new-room entry asks the navigator to go to TemplatePickerScreen for that friend.